The label-handling code in this routine uses bare -1 and -3 to mean "carry on normally" and "exit requested". These values appear in main, INIT, PROCESS and the call-stack check. A reader has to know what each number means, and the comments have to explain it. The same pattern recurs across many sibling routines. The sentinel comparisons and returns should be written with the named label values the runtime already provides. Control flow must stay exactly as it is, so the code reads clearly and stays consistent with the other routines.

Today main calls lbl_INIT and then lbl_PROCESS. After each call it checks whether the result is not -1, and if so it returns that result at once. It finishes by setting _Sys_ReturnTo to -1 and returning -1. INIT checks session.getStateSubroutineAfterCall() against -3 and returns -3, which skips PROCESS. Every label ends with the same -1 pair. In the gosub path, a failed checkCallStack sets the session subroutine state to -3. The numbers carry meaning only through comments. The sibling routines I am touching share this shape, so I want one vocabulary throughout: LABEL_NULL for -1 and LABEL_EXIT for -3. I assume these constants come from the runtime base class and equal those values. That needs a quick check, because if either differs, behaviour changes silently.

I am replacing only the sentinel comparisons, the sentinel returns and the argument to setStateSubroutine. The local assignments in the catch block, s = -3 and _Sys_RetLabel = -3, I am leaving as they are for now. They are the same value, but they are local label variables rather than session state or label returns. I am keeping the scope narrow so it matches the other files. The existing comments that mention -1 and -3 stay accurate as long as the constants equal those numbers. Another option would be to define local constants in this class. That would duplicate what the base class already offers and would drift from the siblings.

There are no new edge cases, because this is a pure renaming, provided the values match. A test should show that a -3 state after OPF in INIT still makes main return that value without running PROCESS. It should show that a normal run still returns -1. It should also show that a failing call-stack check still leaves the session subroutine state at -3.